The reward countdown's remaining-seconds value is updated on a background thread, before the UI sees the tick, and is never cleared on reset. It can therefore disagree with the text on screen, or carry an old value into a new countdown. It should always match the value last shown, and be cleared on reset.

Right now the map step of the interval chain writes `remainingSeconds = endTimeSeconds - aLong`. Because of `subscribeOn(Schedulers.computation())`, that runs on the computation thread, before the value moves to the main thread through `observeOn`. Two problems follow. First, the field is written off the main thread and runs ahead of what `onNext` has put in the `R.id.a7_` text. Second, the lambda reads the mutable field `endTimeSeconds` each time. The reset path sets that field to -1, so a tick already in flight can compute a wrong value. The reset also never touches `remainingSeconds`, so an old value outlives the countdown.

My plan is to capture `endTimeSeconds` in a final local once, and use it for both `take` and `map`. The map becomes a pure function. `remainingSeconds` is then assigned in `onNext` on the main scheduler, right next to the text update, and the reset sets it to -1 along with the other fields. I could make the field volatile instead, but it would still run ahead of the UI. A test should show that after each tick the field equals the formatted value on screen, that it ends at 0, and that it is -1 after reset.